The section comments in the RestApis Retrofit interface carry parenthesised issue numbers, such as "(issue 4)", "(issue 9)", "(issue 10)", "(issue 11)", "(issue 13)" and "(issue 14)". These numbers mean nothing to anyone reading the interface today. They point at no tracker that readers can follow. They also make the comments look stale. I want each section header to describe only its group of endpoints (notifications and user policy, Aadhaar/PAN/mPOS, wallet and cash-out, history and ledger, flight booking, AEPS), with the stray issue references gone. Endpoint signatures and annotations must stay exactly as they are.

The RestApis interface is a long list of Retrofit method declarations. They are grouped under single-line section comments that say what each block covers. Several of those comments have a parenthesised issue tag. The notification and user-policy block starts with "The start (issue 4)". The Aadhaar, PAN and mPOS block is tagged "(issue 9)". The wallet and cash-out block is tagged "(issue 11)", and the history, ledger and top-up reversal block "(issue 10)". Flight booking is tagged "(issue 14)" and AEPS "(issue 13)".

The tags are the problem. They are bookkeeping left over from however the work was once split up. A reader of the interface cannot resolve them, and they add noise to comments that otherwise explain the grouping well. The numbers are also out of order relative to their position in the file (11 comes before 10, and 14 before 13). That makes them look meaningful when they are not, and invites someone to go looking for a sequence that isn't there.

I'll simply delete the parenthesised fragment from each comment. The rest of the wording stays word for word, including the trailing descriptions after the colons, such as "wallet recharge requests and the cash-out settlement" and "bank list, the fingerprint transactions and mini statements, e-KYC". I considered rewording the headers more thoroughly, or changing them into Javadoc blocks. That would widen the change with no clear gain. The existing descriptions are already accurate, and the goal is just to remove the dangling references. "The start:" reads slightly oddly without its tag, but it still marks where that group begins, so I'll leave it.

Punctuation needs care at the edges. When the tag is followed by a colon, removing it should leave "Wallet, cash-out and profile: wallet recharge…" with a single space before nothing and no doubled spaces. When the tag ends the comment, as in "Flight booking (issue 14)" and "Aadhaar, PAN and mPOS (issue 9)", removing it should leave no trailing whitespace. Nothing else on these lines is touched. The @FormUrlEncoded and @POST annotations, the @Field, @Header and @Body parameters, and the return types like NotificationPojo, PvcValidatePojo and AepsTransectionIDPOJO all stay byte-for-byte identical. Spellings such as "notifictaionlist" and "fatchPostpaidHistory" have to remain too, because they are server endpoint paths, not typos I'm free to fix here.

Other issue tags probably exist elsewhere in the interface and in related files. I'll search the whole project for the "(issue " pattern so the cleanup is consistent and not partial. Those other files are not being changed alongside this one, but I'll check whether their comments follow the same convention.

Since only comments change, there is no runtime behaviour to test. The check that matters is that the project still compiles and the generated Retrofit service is unchanged. A quick grep afterwards should confirm that no "(issue" strings remain in the interface. If there is any test that checks endpoint paths or method signatures, it should pass untouched, and that confirms no declaration was disturbed.